Ads and banner entries whose type is "share_make_money" do nothing when tapped. The app routes other types such as goods, brand, page and category, but not this one. Tapping such an entry should open the share-to-earn page so these promotions actually work.

The routing lives in Navigator.toAdTarget. It compares the type string against known values, each through equals, and starts the matching screen with the id. For goods it calls toGoodsDetails. For page it starts page.PageActivity with page_id. For category it starts filtrate.FiltrateActivity with cate_id and isHeadEnter set to "0". The chain has no final else, so an unknown type such as "share_make_money" is silently ignored, which is exactly the missing behaviour.

I'm adding one more branch after category for "share_make_money". It opens saledistribution.ShareMakeMoneyActivity through the same start helper, so it resolves the activity the same way the other branches do. The share page doesn't depend on a particular id, so I pass null extras and ignore id. I should confirm that start handles null extras. I'll also update the doc comment to list the share-to-earn page. The activity probably needs to be declared in the manifest, which other files may cover. A test should check that this type launches that activity and that unknown types still do nothing.